When one step of a cast session fails, such as a playlist entry or an ad, casting stalls instead of moving on. Failures should skip to the session's next step, or to the next queued item if none is left. Listeners should also be told whenever the player state changes.

Today the service only advances in `onPlayerStateChanged`. When the device reports it is not playing, it may move the session along, then clears `busy` and calls `playNext()`. A failed step never reaches that path, so `busy` probably stays set and the queue waits. I am adding an `onCastError` callback to `HelperProvider` so the helper can report a failed step. In the service, if there is a session and `session.update()` returns true, the session has presumably moved to its next step and nothing else is needed. If there is no session, or `update()` returns false, I clear `busy` and call `playNext()`.

Every other `HelperProvider` implementer now has to implement `onCastError`, and the helper code needs to call it on failures; that still needs a look. Separately, I broadcast "MSG_PLAYER_STATE_CHANGED" through `CastUtil` on every state change, before the not-playing check, so UI listeners hear about it even while playback continues.

Tests should cover three cases. An error in the middle of a session advances the step without calling `playNext`. An error with no session, or on the session's last step, clears `busy` and plays the next item. The broadcast fires on every state change.